The search history store opens a Realm instance on every call and never closes it. Insert, query and both delete operations each leave a reference open on the calling thread, so the open count only grows. The query method is also inconsistent: with more than ten records it returns a live view tied to the Realm, and with ten or fewer it returns a detached copy. Every history operation should give back the Realm it takes, and the query should always return data that stays valid after its Realm is closed.

Right now `insert`, `deleteRealmObject` and `deleteRealmAll` in `SearchRecordsPresenter` each call `Realm.getDefaultInstance()` inside a plain `try` and never call `close()`. Each call therefore adds one to the thread's reference count, and nothing ever takes it away. The query method has the same leak. It also has a subtler problem: when there are more than ten records it returns `thirdRealms.subList(0, 10)`, which is a view of live results. Closing the Realm there would invalidate what the caller gets back, which is probably why nobody closed it.

For the three write methods, I'll move the instance into a try-with-resources header. That closes it on every exit path: the normal `return true`, the early `return false` when `deleteRealmObject` finds no matching name, and the path through the `catch`. Calling `close()` by hand before each return would be easy to miss on one branch. For the query, I'll pass the ten-element subList through `copyFromRealm` too, so both branches return detached objects, and then close the Realm before returning. Copying only the first ten avoids copying the whole table.

The censor-word presenter has the same pattern and gets the same treatment. That includes a missing null check in its `deleteRealmObject`, which otherwise leaves a transaction open. A test should record `Realm.getLocalInstanceCount()` before each store call and assert that it is unchanged afterwards. It should cover a search insert, listing the names, deleting an existing entry, deleting one that is already gone, and clearing everything. Another test should check that a failed delete doesn't block a later insert while another Realm stays open on the thread.